Whether members can buy with the shop's member pay currently counts as off until the welcome page stores a value. A build that enables member-pay buying through its shop.poyapaybuy / SHOP_POYAPAYBUY setting should have it on from the start, not only once the welcome page has run.

Today CmsConfig.isPoyaPayBuyEnable reads the "com.torlanix.shopapp.cms.poyapaybuy" preference and falls back to a hard-coded false. So until the welcome page writes that key, the app ignores the build's own setting, which AppConfig already exposes as poyaPayBuyFlag. I can fix this by making poyaPayBuyFlag's value the fallback, so a stored value still wins and the build setting applies only when nothing is stored. I considered rewriting the preference at startup, but that would overwrite what the welcome page saved.

AppConfig.poyaPayBuyFlag is currently a memoised lazy, so a setting changed after its first read would be missed. It is moving to a getter that reads the setting on every use, so the fallback follows the setting live. A test should cover three cases: with no stored key, the value follows shop.poyapaybuy; a stored false overrides a true setting; and a stored true overrides a false one.